The custom status bar's mobile signal icon does not follow the real signal. The controller registers a telephony listener, but the event it asks for is the older single-value signal strength callback, not the full signal-strengths callback that the listener probably handles. The network bars can therefore stay stale. I want the icon to update whenever signal strengths change. The controller also needs to keep compiling against the shared-preferences holder and permission helper as they are being renamed elsewhere, and its extra-icon list should be typed.

Right now the constructor calls telephonyManager.listen(new SignalStrengthListener(this), 2), and the comment beside it says 2 is PhoneStateListener.LISTEN_SIGNAL_STRENGTH. That is the old event, which delivers a bare int through onSignalStrengthChanged. Any code that reads a SignalStrength object needs LISTEN_SIGNAL_STRENGTHS, which is 256, and that event arrives through onSignalStrengthsChanged. SignalStrengthListener probably overrides the plural callback, so the network icon gets no updates. I still need to open that class and confirm which method it overrides. If it overrides only the singular one, switching the flag alone will not fix the icon.

I am keeping the numeric literal rather than switching to the named constant. Everything around this call uses raw numbers with an explanatory comment, so I only need to update the number and the comment together, from 2 and LISTEN_SIGNAL_STRENGTH to 256 and LISTEN_SIGNAL_STRENGTHS. I am also leaving the try/catch as it is. A failure to register is still only logged with Log.e, and the controller is still built. Keeping that matters because devices without telephony, or without the needed permission, should still get a status bar, just without live signal updates.

The rest of the work is keeping this class in step with renames happening across the project. The static preferences holder on AppState is being renamed from prefs to sharedPreferences. Other users, such as CustomStatusBarActivity and StatusBarDialogListener, move to the new name at the same time. In this class that touches getIconResId, loadSettings, the one-time setup that commits isChangeStatusBarColor, applyBackgroundColor, and the overlay-height update that feeds MyService.instance.updateOverlayHeight. Each of these must keep exactly the same keys and defaults, so there is no change in behavior. For example, customStatusBarSysIconPos still defaults to 2, the global background colour still defaults to -16777216, and customStatusBarHeight still falls back to this.statusBarHeight.

The permission check around the SIM subscription lookup calls PermissionCompat.checkPermission. The helper is probably being renamed to checkSelfPermission, so the call site follows. The comparison against 0 (PERMISSION_GRANTED) stays, and so does the behavior of leaving the SIM icons untouched when READ_PHONE_STATE is missing. StatusBarSettings now lives in the settings package. This class already uses showDnd, which matches the field names there, so loadSettings needs no field changes, only whatever import the package move requires. The raw extraIcons list becomes ArrayList<ImageView>. Wherever it is iterated or indexed, the code should then need no casts, and I should check for any cast that becomes redundant.

For edge cases, listen is called once per controller construction. If controllers are rebuilt, each registration adds another listener, and the new event type does not change that. On recent API levels, TelephonyManager.listen is deprecated, and signal-strength events may need READ_PHONE_STATE or location on some versions. The existing catch covers a thrown exception, but it does not cover silently receiving no callbacks. That is worth noting, but it is outside this change.

A test should pin down that the controller registers with the mask 256, for example with a mocked TelephonyManager capturing the events argument. It should also check that delivering a SignalStrength through onSignalStrengthsChanged reaches the controller and changes the network icon. Another test should confirm that a throwing listen still leaves a constructed controller. Separately, a settings round trip through sharedPreferences should show that loadSettings yields the same defaults as before, such as sysIconPos 2 and enabled false.